Many screens carry their own copy of the same blocking GET helper: build a request from a base URL and a path, run it on the app's HTTP client, print the IOException and return null. StartActivity has one too. These copies should behave identically and be maintained in one place, so that a change to request handling does not need editing everywhere.

In StartActivity, fetchUrl builds an HttpGet from BaseApplication.getApp().getRequestUrl() plus the param. It executes the request on getHttpClient(), prints any IOException and returns null on failure. ChatActivity, the contacts screens, VideoCallActivity, OtherMoreActivity, QuestionActivity and PublicWebActivity each have the same body. Some of them build from getAvaterUrl() instead. Every one of these classes extends BaseActivity, directly or probably through CallActivity, so a final helper there that takes a full URL covers them all.

I'll keep fetchUrl and the other per-screen wrappers in place so callers stay unchanged, and keep the base-URL choice in each wrapper. That way the getRequestUrl and getAvaterUrl callers both fit. The contract stays the same: blocking, null on IOException, called off the main thread. The HttpGet import goes from this file. The IOException import may also be unused once the body is gone, which still needs a look here. A test should confirm that a failing request still returns null and that the URL is passed through unchanged.